The gold and cash record pages misbehave around empty and failed loads. On the gold page, picking a month with no records shows "没有更多数据" but leaves the previous month's rows on screen, and pulling down to refresh does not reliably replace the list with fresh results. On the cash page, a failed request leaves the loading dialog open, and a refresh that fails can wipe out records already shown. Both lists should always match the latest successful answer, keep what they have when a request fails, and never leave a loading dialog behind. Tests should cover these cases.

In GoldPageActivity the success handler only replaces the list when the type is DataEnum.BEGIN. When the count is zero it just toasts "没有更多数据" and never calls setList, so whatever rows were there before stay visible. A month filter that returns nothing therefore shows the old month's rows under a message saying there is no data. A REFRESH response does not take the replace branch at all. It probably falls through to the append path, so a pull-down refresh cannot be trusted to show exactly what the server returned.

I want REFRESH to be handled like BEGIN, and the zero-count case to call setList with the empty result before it toasts. I considered clearing the adapter separately, but passing the empty result through setList keeps one way of replacing the list. Load-more still goes through the other branch, so pulling up on an empty gold page should show the loading dialog and then finish without the "没有更多数据" toast.

CashPageActivity has three separate problems. onFinished is empty, so the dialog that initData shows is never dismissed when a request fails, and the screen stays covered. onFinished should dismiss it. Next, onRefresh calls dataList.clear() before it reloads. If the adapter holds the same list object, which seems likely and is worth checking in setList, the shown rows vanish at once and never come back when the refresh fails. Assigning a new ArrayList leaves the adapter's data alone until a successful answer arrives. Last, when the first page comes back empty the code toasts "尚无提现记录" and hides the recycler, but it does not hand the empty list to the adapter. I add setList(dataList) there so the adapter agrees with the data. I still need to confirm that a later non-empty page makes the recycler visible again, because the test expects rows after the first refresh.

In GoldTest I extend the existing month-filter test. It picks a month two months before the last record, waits for "没有更多数据", and asserts the adapter has zero items. I add a small loading() helper that reports whether any shown dialog is still showing.

A gold test clears the stub's gold records and opens the page. It waits for the toast with the dialog gone, then resets ShadowToast. It drags up by -300 and checks that a dialog appears, then disappears, and that no toast follows. It then restores the records, drags down, and expects four rows.

A cash test empties the cash records and marks "/cash/cashPage" as failing. It expects "网络异常，请稍后重试" with no dialog left open. It then clears the failure, uses leaveAndComeBack, and expects "尚无提现记录". After that it adds one cash record at a time, refreshing after each and expecting counts one and two. Finally it fails the endpoint again, refreshes, and asserts the count is still two after the network toast. Those last checks pin down that a failed refresh keeps the shown rows.